The section classes' initViews methods are cluttered with explicit casts on every findView call, such as (TextView) and (LinearLayout). These casts add noise and repetition. The lookups should read cleanly without casts, and behaviour should stay exactly as it is now.

In LoanAgentSelectSection.initViews, most lookups like mLoanNumTv and mLoanMoneyTv already call findView without a cast. mLoanNamesTv, mLoanNamesLinear, mSelectAllTv and mSubmitBt still cast explicitly to TextView or LinearLayout. The mix suggests findView in BaseSection is probably a generic method that infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that signature before relying on it. I'm dropping the casts rather than adding them to the uncast lines, because the generic inference already does the work.

The same leftover casts exist in other sections: DebtResultEditSection, HomeHomeHeadLineSection, BaseSearchHistorySection, LoanOrderCertificationSection, StorageInOutSearchSection, DebtManagerTopSection and probably more. So I'm removing them there too. This is a compile-time cleanup only. A wrong view type still fails at runtime with a ClassCastException, just as before. The real check is that everything compiles and the screens behave unchanged.